In TransitionStatus, the code that turns byte arrays into strings crashes when an array is empty: it still writes to the first element, which throws an index-out-of-bounds error. An empty input should produce an empty string instead. This matters because the failure stops the whole path from loading.

Each string-building block in TransitionStatus does the same thing. It walks the byte array backwards from array.length - 1 down to index 1, XORing each element with the one before it. Then it unconditionally XORs array[0] with a fixed byte (109, 89 or 252 depending on the block) and builds a UTF-8 string. The backwards loop already handles an empty array, because its condition i >= 1 is never met. The unconditional access to array[0] is what throws when the length is zero.

The smallest fix is to guard only that first-element step with array.length > 0 in all three blocks, leaving the loop and the string construction as they are. An empty array then gives new String of zero bytes, which is an empty string. I don't want an early return, because each block still assigns s and one of them relies on a break afterwards, so skipping that flow could change behavior. The same first-element step probably appears in other files and needs the same check. A test should feed an empty array through each of the three branches and expect an empty string. It should also confirm that arrays of length one or more give exactly the same output as before.